CustomAlertDialog does not build as it stands. Showing it goes through a fragment transaction call that does not resolve, and DialogAction depends on a Kotlin parcelize plugin the module cannot rely on. The dialog should compile, show reliably even after state is saved, and keep DialogAction usable.

Right now the show path adds the fragment in a transaction and ends it with `.r()`, which is unclear and is not a FragmentTransaction method I can rely on. Whatever it is meant to be, the transaction never gets committed in a way the compiler accepts. Since the call already sits inside a try/catch that logs through Logger.e, the intent is clearly "show if possible, never crash." So I'll use commitAllowingStateLoss rather than commit. A plain commit would throw if the host has already saved its state. The same goes for commitNow, and commitNow would also change timing.

DialogAction is an open class implementing Parcelable and annotated with @Parcelize. Parcelize on an open class with no primary-constructor properties is awkward, and the module may not apply the kotlin-parcelize plugin, so I'll drop it. Without it, DialogAction and any subclass have to supply writeToParcel, describeContents and a CREATOR themselves. I still need to check whether the class body already has these or whether subclasses must add them.

I'm adding @Keep so that minification does not strip or rename the class, since subclasses from other modules may be restored reflectively. I also need to check the build script for the plugin and go over every subclass. A test should show the dialog after onSaveInstanceState without crashing, and round-trip a DialogAction through a Parcel.